The subtitle text collector does not build against the current session view model and state class. When a new transcript string arrives for the current epoch, it should replace only the text field in the session state. Every other field and any concurrent update must be kept.

Today the collector first checks that sessionEpoch still equals its newEpoch. It then loops on compareAndSet over the view model's _state and builds the new value through a copy$default helper, passing a few positional arguments and the bitmask 111. That call does not line up cleanly with an eight-field AiSubtitleSessionState, and it is unclear which field the string actually lands in. The view model is now exposing _state, sessionEpoch and cueQueue as @JvmField internal, so this Java collector can reach them directly.

I'll cast the read value once and call copy with every field spelled out. The fields are isEnabled, isLoading, choice and activeCue, then the new string, then leadActive, errorMessage and isSessionActive, all read from the same snapshot so the compareAndSet retry stays correct. A test should confirm that only that one field changes and that stale epochs leave the state untouched.